The bump gun code uses names that do not say what it does. `stageCard` really builds the firing line that `startCombat` uses, and `perform` is the special ops fire action. Callers in the input handler read misleadingly. I want names that match behaviour, with gameplay unchanged.

In two places the input handler targets with a SpecialOps unit. One is the flow under the "stage the active KnifeCard" comment. The other fires only when the unit is not out of ammo and the target hex is within 6 hexes. Both set the attacker on the card system, call `stageCard()`, switch to `attackCursor` and, in the second case, set `targetLocked`. Nothing is staged, though. The method resets `CombatFlags` and works out the firing line, and its own log line already says "calculateFiringLine". I'm renaming it to `calculateFiringLine` rather than adding an alias, because two names for one action would keep the confusion alive. Only the call changes here. The KnifeCard comment above the first call stays as it is, though it probably deserves its own look.

The other callers change with it. `FireButton` has to call `fire` instead of `perform`. I'll tidy the `landings` loop variables in `BumpGunCombat` to `neighbors` while I'm there. Whatever type `getCardSystem()` returns also needs this method under the new name, and that still needs checking. Behaviour must not move. A test should confirm that a SpecialOps attack within range still sets the attacker, builds the firing line, shows the attack cursor and locks the target. A missed call site will fail to compile.